Redis failures are currently invisible to callers. When the server cannot be reached, reads come back as null and writes quietly do nothing. Code built on top, such as the Shiro session store, therefore treats an outage as "no such session" or a lost write. Connection errors should reach the caller. Malformed entity data should give no result at all rather than a partly filled list.

The lock has a related problem. A holder whose lock has timed out and been taken over by another client can still delete the new owner's lock when it unlocks. It should only release a lock it actually holds.

Today `RedisUtil` catches everything. `getValue`, `exist` and `hexist` print the stack trace and fall through to `return null`. `setValue` and `setex` print it and return normally. The entity-list lookup logs a failure but still returns whatever it had collected. `unLock` reads the lock value and deletes the key whenever that timestamp is still in the future. It never checks who wrote it, so after another client takes over an expired lock through `getSet`, the original holder's `unLock` removes the new owner's lock.

For the error handling I want connection failures to propagate: rethrow in each catch block and drop the trailing null returns. The entity-list lookup is different. A bad JSON value is data, not transport, so there I return null for the whole list. For the lock, I remember the value each thread wrote when it took the lock, kept in a `ThreadLocal` map keyed by lock key. `unLock` then deletes only when the stored value equals the one this thread set. A per-thread record fits how `trylock` and `unLock` are called, from the same thread, and avoids changing their signatures. Callers that catch and ignore, such as `RedisSessionDao`, have to translate the failure into `SessionException`. A session value that does not deserialize should still count as missing.

In this test class I pin down three behaviours. First, a stored "not json" entry makes `getEntityInfoListFromRedis` return null. Second, against an unreachable server, `setValue` and `exist` throw `JedisConnectionException`. For that I need a `RedisUtil` pointed at a port where nothing listens. I make it a public static helper so the session DAO test can reuse it.

Third, the lock takeover. I take the lock, then overwrite `lock_test` with a timestamp long in the past to simulate expiry. A second thread's `trylock` should then succeed, because the stored timestamp has already passed. After that, the main thread's `unLock` must leave the key in place, so its own `trylock` fails. I clean up the key at the end. The existing method now needs `throws Exception` for `getBytes` and `FutureTask.get`.